On the badge wear screen, when a worn badge is re-marked (for example while restoring the first slot from the user's wear details), every other badge in every year and month loses its worn and checked state. Badges that still sit in the second or third slot then look unworn in the grid. Marking one badge should leave the badges held in the other wear slots shown as worn and checked.

Right now markWornBadge walks every year, every month and every badge list. It sets isWear and isCheck to false on each badge, then sets both back to true only on the badge whose id equals the given id. The first-slot restore path calls it with badgeIdFirst. Any badge already placed in badgeIdSecond or badgeIdThird on wearUpdateRequest gets its flags wiped. The grid then disagrees with the slots the user actually has filled. The cause is that the reset is unconditional. It should only clear badges that no slot holds.

I keep the single pass over the data. For each badge I work out whether its badgeId matches any of the three slot ids on wearUpdateRequest, and I set both flags to that result. The existing equality check then still forces the target badge on. I considered a full clear followed by re-marking the three slot ids, but that walks the tree several times for no gain. A badge with a null id must not count as in a slot just because a slot id is also null, so I guard on a non-null badgeId. A null wearUpdateRequest means nothing is in a slot. I also update the KDoc and the call-site comment to say that only badges not held in a slot are cleared. A test should fill the second and third slots, call the first-slot path, and check that all three badges stay worn and checked while the others are cleared.